The books list identifies its row kinds (banner, section heading, book) with bare numbers 0, 1 and 2. These are repeated in the fragment's grid span logic and in the adapter. That makes the code hard to read, and it is easy to mismatch a number with its view. The row kinds should be referred to by meaningful names, used the same way everywhere.

Right now BooksFragment's span-size lookup switches on getItemType(position) with literal cases 0, 1 and 2. BooksAdapter does the same in onCreateViewHolder and in onBindViewHolder, where 0 inflates the banner, 1 the heading and 2 the book. Nothing ties those numbers together, so a reader has to cross-reference. In the adapter, the cast of an item to BookData holds only if every item reporting type 2 really is a book. I want one shared definition of the three kinds. Every switch should use names from it: ITEM_BANNER, ITEM_BOOK_HEADING and ITEM_BOOK. The names have to be compile-time constants so they work as case labels. That rules out an enum's ordinal unless the switch changes too. So I'll keep them as int constants with the same values 0, 1 and 2. That way existing item types stay compatible.

The behaviour must not change. The fragment returns SPAN_COUNT / 1 for every case anyway, and in the adapter an unknown type still gives a null holder. The model classes that report their types probably still return raw numbers, and they need a look so they use the same constants. A test should check that each constant maps to the right holder and span size.